The monthly distance chart fragment, and its sibling chart fragments for yearly scores, monthly scores and weekly distance, do not line up with the Android support library API. Each extends a base class with an unclear name, overrides a method called `a` instead of the view-creation callback, and reaches its context and colours through other unclear helpers. As a result the screens either fail to build against the support library or never get their chart view created. They should behave as ordinary support-library fragments that build cleanly and show their charts with the configured text and grid colours.

Right now `MonthDistanceFragment` extends `android.support.v4.app.t` and puts all of its view setup in an `@Override` method named `a`. It gets its context from `i()` and resolves colours through `android.support.v4.b.a_2.c`. The support library's hooks are `Fragment`, `onCreateView`, `getActivity()` and `ContextCompat.getColor`. Because of that mismatch, the override either fails to compile or is never called by the framework. The body itself looks right. It reads monthly totals through `CsDbHelper` and `VisualPrefsStore`, builds the bar data under fixed Jan to Dec labels, colours text with `text_primary` and the data set with `grey_500`, and returns an empty chart when there is nothing to plot.

I'll fix this by renaming the calls in place rather than rewriting the logic. I can't wrap or subclass my way around it: the framework only calls `onCreateView` on a real `Fragment`. Keeping `@Override` means the compiler confirms that the signature matches. Every context use moves to `getActivity()`. That covers the db helper, the prefs store, the chart constructor in both branches, and the colour lookups. Inside `onCreateView` the fragment is attached, so `getActivity()` should not be null there. I'll leave the chart library classes with odd names, such as `com.github.mikephil.charting.b.a_2` and the `a`/`b` setters, as they are. They still need a separate look to confirm they resolve against the charting dependency.

The same pattern appears in `YearScoreFragment`, `MonthScoreFragment` and `WeekDistanceFragment`, so I'll apply the same renames there. Other fragments probably follow it too and should be checked. A test should attach this fragment to a host activity and check two cases. First, with stored monthly values, `onCreateView` returns a bar chart whose axis and legend text use the `text_primary` colour. Second, with no data, it still returns a non-null empty chart view.